The hot-fix hook object returned by PatchDispatcher.getPatch is now meant to be called through `dispatch`. The coupon banner and dialog helpers, and many other classes, still call `accessDispatch`. Every hooked method should forward to `dispatch` instead, so all call sites use the same entry point. The arguments, receivers and fallback behaviour must stay exactly as they are. Otherwise a fix registered for the coupon tip, banner, dialog, share or close handlers may not reach its replacement code, or the module may not build against the current hook type.

Every public entry point in CouponViewHelper starts with the same guard. It calls PatchDispatcher.getPatch with a class id and a method index. If that returns something, it calls accessDispatch with the index, an Object array of the arguments and a receiver. Otherwise the normal body runs. The static methods are showTabCouponTip in both overloads, showCouponBanner and showCouponDialog, under id 2903 with indices 1 to 4. They pass null as the receiver. The anonymous click listeners use ids 2904 and 2905. The share and close callbacks of the dialog use 2906. These anonymous handlers pass `this`.

The need is a rename at the call site. The hook object should now be invoked as `dispatch`, not `accessDispatch`. The same swap runs through CouponManager, the comparators, NearbyTitleViewHolder, TypedValue2, TypedCell and further files. So this is probably a project-wide move to the new method name, not something specific to coupons. I still need to check the hook type itself to confirm whether `accessDispatch` goes away or stays as an alias. Either way, every caller should move over, so no call site depends on the old name.

I could add a helper on PatchDispatcher that does the lookup and the call in one step, and then collapse the repeated getPatch calls. The code already suggests that, because each guard calls getPatch twice. But that would change the shape of every hook across many files and mix a refactor into a rename. The other files keep the double lookup too. So I keep the guard exactly as it is and change only the method name. That keeps the edit mechanical and easy to review.

The details to preserve are the index, the argument array and the receiver, all unchanged in every call. The boxing stays as well: couponType goes in as `new Integer(couponType)`, and the share and close callbacks pass an empty array. Control flow must not shift. The first showTabCouponTip overload uses if/else, not an early return. The onClose hook has no return and no body after it, so it simply calls through. The other handlers return right after dispatching. None of the coupon helpers use a return value, so no casts are involved here. In CouponManager and the comparators, the casts on the result, such as Boolean, Integer or the singleton instance, stay in place around the renamed call.

Beyond this file, the same name swap has to reach every hooked class in the project. A search for the old method name should turn up nothing afterwards, except possibly the hook type's own definition if it keeps a compatibility alias. Whatever generates or templates these guards for new classes probably also needs to emit the new name. I still need to look at that.

A test should register a hook for one id and index, for example 2903 and 3, call showCouponBanner, and check four things. The hook's dispatch receives index 3. It receives the four arguments in order, with couponType boxed. The receiver is null. The banner logic does not run. For the anonymous handlers the receiver should be the listener instance. With no hook registered, the normal path has to behave as before: the banner is hidden when there is no tip, and the dialog opens and closes. The main guard, though, is that the project compiles cleanly against the current hook type.